SessionTest hand-builds its own wait for the app's background work, a copy of the wait the ServerTest teardown already does. The two copies can drift apart in timeout or failure message. The test should share one wait with the base class and stay focused on what it checks.

Right now, in the test where pausing and resuming triggers refused refreshes, SessionTest waits for background work itself. It queues a countdown on AsyncTask.SERIAL_EXECUTOR, awaits the latch for 20 seconds, and only then pumps main-looper tasks until the activity finishes. ServerTest's finishTheAppsWork does the same latch dance inline. I'm pulling that into a protected static helper in ServerTest and calling it from both places. That also lets SessionTest drop its AsyncTask, CountDownLatch and TimeUnit imports.

The helper must only wait for the serial executor. It must not idle the main looper. SessionTest needs the posted forceLogOut tasks left queued, so it can run them one at a time and stop at the first that finishes the activity. So I'm extracting the latch part, not reusing the whole teardown loop. The helper's failure message also replaces the bare assertTrue in SessionTest, which makes a timeout easier to read. The test's checks on the started login form stay as they are.